When the home "for you" tab's view is destroyed and rebuilt, for example after returning from the back stack, its list can come back empty or stale. It should refill from the current VIP type, facial feature and global config each time the view is created, without duplicate callbacks.

Right now observeData registers the VIP type, feature and global config LiveData observers with the fragment itself as owner. A fragment can outlive its view. So each new view probably adds another set of observers while the old ones stay active, and callbacks can reach an adapter that no longer exists. Re-observing with the same owner also redelivers the current value, once to each new observer. Scoping the observers to getViewLifecycleOwner() fixes both problems: they are removed with the view, and a fresh registration gets the latest value.

There is a second catch. The handlers probably compare incoming values with the cached vipType, facialFeature and globalConfig fields and skip anything unchanged. The new adapter is empty, so I reset those fields to -1 and null before observing, and the first delivery fills it. HomeAllListFragment and HomeDiyLabFragment2 follow the same pattern and need the same fix. A test should recreate the view and check that the list is populated and each handler runs once.